The camera and photo-picker helper in CameraController no longer builds. The image picker's config builder and the shared dialog helper have had their method names changed elsewhere in the project, but this class still calls the old names when it turns on the camera for gallery and single-image picking and when it opens the "take photo / choose from gallery (/ delete)" menus. The helper should compile and behave exactly as before: same picker options, same menu entries, same callbacks.

Right now openGalleryPicker and openSingleImagePicker build a FunctionConfig through its Builder, calling enableCamera(true), enableGallery(false) and setMaxWidth with a width that falls back to 640 when the requested one is not positive. The single-image variant also sets singleMode(true) and SelectMode.SELECT_MODE_SINGLE. The two dialog methods, showPhotoPickerDialog and showPhotoPickerDialogWithDelete, get their menu from CommonDialog.createListDialog with the take-photo and choose-gallery strings, plus the delete string in the second one. The builder's camera switch and the dialog factory have been renamed to setCameraEnabled and createChoiceDialog, so these calls no longer resolve.

The fix is simply to move every call site here to the new names. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two ways of doing the same thing. The arguments stay as they are: the Builder still gets true for the camera, enableGallery(false) is not part of the rename and stays, and the dialog factory still gets the activity, the title, the string array and the click listener in the same order. That means the option indices the listeners react to are unchanged.

I still need to search the rest of the project for other callers of enableCamera or createListDialog. Any that are left will also break the build. I also need to check that the renamed factory keeps the same signature and return type, since the code here assigns its result to a Dialog. A test should check that each dialog lists its items in the same order as before, and that each picker config still has the camera on, the gallery off and the 640 default width.